The IM voice and quick-reply views still get their layouts, view IDs and drawables through an AppResources holder. Some files import it as com.talvetra.vchat.res.AppResources and others as com.talvetra.vchat.l.AppResources. These lookups should use the app's generated R resources directly, so there is one consistent, standard way to reference resources.

IMVoiceCustomView inflates im_voice_custom_view through AppResources.LayoutRes. It looks up im_voice_time and im_voice_view through AppResources.IdRes, then creates a fresh VoicePlayer. The same indirection shows up across the quick-reply code, but it is inconsistent. One adapter imports com.talvetra.vchat.l.AppResources, and QuickReplyDialog imports the nested IdRes, LayoutRes and Style classes. That mix makes it unclear which holder is authoritative. Pointing everything at com.talvetra.vchat.R removes the question.

In this file the work is to swap the import for com.talvetra.vchat.R and use R.layout and R.id with the same resource names, leaving the inflation and player setup as they are. The resource names must resolve in R, which probably holds because the holder only mirrored them. The sibling views, the adapter, the fragment and the dialog need the same treatment. Once no callers are left, the holder's usages still need a look. A smoke test should inflate each view and confirm the found views are non-null.